On the submit-order screen, when the user picks lease dates in the date dialog and chooses a shipping type that is turned down (for example 闪送 while no delivery address is set, which shows the toast "请选择收货地址"), the lease-date row is still overwritten with the newly picked dates. The row then shows dates that the order will not use, because the shipping type and dates were never accepted. The lease-date row should only change when the choice is accepted, so that what the user sees is what will be ordered.

In SubmitOrderPresenter's date-dialog callback, I parse start and end into timestamps and set tvLeaseDate to "start - end" straight away, before the shipping type is checked. The branch that can refuse the choice comes after that. In its accepting path, and in the plain else path, it sets shippingType and tvPickType and calls view.showDialogGoddsPickDate. So a refused 闪送 choice leaves tvPickType and shippingType unchanged but has already moved the lease date. The screen is then out of step with what gets submitted.

The smallest fix is to move the tvLeaseDate.setText call into both accepting paths, next to tvPickType.setText. That way the label, the shipping type and the dates all change together or not at all. Resetting the row in the refusal path would also work, but I'd have to keep the old text around, and it splits one decision across two places. I'll leave the timestamp parsing and the TimeUtils.getSpace call where they are.

For the test, I'll extend theCreditLineTakesItsPartOffTheDepositOwed in SubmitOrderActivityTest. Account 13800138062 probably has a saved address, so first I delete address "1" through UserAddressSingleApi and wait for its single result or error, since checkout("9") would otherwise pick that address. After the existing pick, I record the lease row's text and reopen the dialog. I wait until the dialog fragment's view is a new one, select row 1 (闪送), confirm, set the wheel, and confirm again. Then I expect the toast "请选择收货地址" and assert the lease row still holds the recorded text. The order should still submit with the earlier dates. The assertions on deposit and credit line come before the deletion matters, but I should check that removing the address doesn't break the later submit.